The background tasks behind the saved-file and work-video batch screens have meaningless names (`cd1`, `mc1`, and fields `a`/`b`). That makes the load/delete flows hard to follow and easy to break. Give them descriptive names without changing any behaviour.

WorksFileListBatchActivity submits a `cd1` runnable to its executor in two places. One uses `defaultIndex` for the initial file scan. The other uses mode 1 from the delete confirmation in BatchDeleteListener. Inside the task, mode 0 loads and sorts files and then posts mode 2. Mode 1 deletes and then runs mode 3 on the main thread. The name `cd1` says none of this, and neither does `mc1` with fields `a` and `b` in the video-list counterpart. I'm renaming the Kotlin class to BatchFileListTask, and the Java one to WorkVideoListTask with fields `mode` and `activity`. These names describe what each class is for.

This is a pure rename. The mode integers, the 100 ms post delays and the executor usage all stay exactly as they are. Beyond the class declarations, every reference has to be updated: the imports, the two submit calls in each activity, and the self-references inside BatchFileListTask for modes 2 and 3. I still need to search the project for any other use of the old names. No new test is needed beyond a build, plus a manual scan-and-delete pass on both screens to confirm the behaviour is unchanged.